The injection factories, BreadcrumbsRoomComparator_Factory among them, implement an interface named gp.d_2. That name is unclear and says nothing about its role. They should implement the standard Dagger factory interface instead, so readers and tooling recognise them as Dagger factories and wiring stays consistent across the project.

BreadcrumbsRoomComparator_Factory holds a Provider<ChronologicalRoomComparator> and builds a BreadcrumbsRoomComparator from it. It imports gp.d_2 and declares that it implements d_2<BreadcrumbsRoomComparator>. The obscure type name hides that the class is an ordinary Dagger factory. The many similar factories in the project use the same name, some through an import and some fully qualified. I am switching them all to dagger.internal.Factory with the same type argument.

The class body does not change. The constructor, the provider field and get() stay as they are, so behaviour should be identical as long as Factory declares the same single get() contract as d_2. I need to confirm that. I also need to search for any remaining references to gp.d_2, such as casts, generic bounds or other implementers, and check that the Dagger runtime is on the compile classpath. A compile of the whole module, plus a check that get() returns a comparator built from the provider's current value, covers this.